ShopGoodsPresenter, which loads one page of a shop's goods for a category pair, wires up its request through unclear single-letter calls and an unclear `b_2` type. That makes the subscription chain hard to read and check against the standard RxJava observer contract. It should read as the plain RxJava chain the other presenters are moving to, and each request's subscription should still be tracked by the DisposableManager base.

Right now the presenter builds the request from getSendShopGoods, signs it, and chains `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new RxTransformers.BaseObserver() …)`. Inside the observer it overrides `a(b_2 d)` and hands `d` to `supportDisposable`. Those names say nothing about what they do. SenderMoneyPresenter also extends DisposableManager, and it already registers its subscription with `add(d)`, so `add` is the method the base exposes for tracking. I'll express the chain with the real RxJava 2 names: `compose` for the two transformers, `subscribe` for the observer, and `onSubscribe(Disposable)` with an `io.reactivex.disposables.Disposable` import, calling `add(d)`.

If I renamed only the call chain, the `@Override` on the old `a(b_2)` method would probably stop matching BaseObserver's callback and the subscription would go untracked. So the override and the import have to change together. The `onDataLoaded` helper stays a plain method reached from `onSuccess`, and its comment stays. SendCategoryTwo, MoreGoods, DirCategoryTwo and DirAllGoods get the same treatment, including their doc comments that mention `supportDisposable`.

A test should check that a subscription reaches `add` and is disposed when the manager clears. It should also check that a successful response still reaches the view's `onDataLoaded`.